When a web page in the ad activity starts a download, the web view's download listener must start or resume it through the app download manager's current contract. It should reuse the existing downloader for a URL seen before, so tapping a link again continues that download.

Today the listener looks the URL up in `activity.downloadControllers`. If it is there, it casts the entry to `AppDownloadManager`, calls `startDownload()` when the entry is non-null, and returns. Otherwise it builds a downloader with `DownloadFactory.createExternalDownloader`, naming it after `adInfo`'s app name when available, stores it under the URL and calls `startDownload()`. The `AppDownloadManager` interface no longer offers `startDownload()`. Its trigger for starting or resuming a download is `dispatchDownload()`, so this listener has to call that. The private `startDownload` in `AdDownloadTask` is a separate class and not reachable here.

I choose `dispatchDownload()` over `start()` or `retry()` because the interface describes the button as starting or resuming. Those other two probably carry different meanings, which I still need to check in the implementations. I leave the reuse and null-entry early-return logic as it is. Other callers of the old name on `AppDownloadManager` still need a look. A test should pin two things. A first call creates, stores and dispatches once. A repeat call for the same URL dispatches on the stored downloader without calling the factory again.